On the hospital details screen, the collapse/expand behaviour for the hospital description does not work. Long descriptions are not truncated to four lines with an ellipsis, and the "more" control is not handled correctly. It can be hidden even when the text clearly spans several lines. The description should be measured after it has been laid out, so that long text collapses with a working "more" toggle and short text hides it.

Right now, in HosDetailsActivity, I set the HTML message on act_hos_details_info and then immediately compare getHeight() with getLineHeight() to decide between Show_more_more and Show_more_none. That check runs in the same pass as setText, before the TextView has been measured or laid out again. So getHeight() reports a stale value, probably zero on first load. The comparison then falls into the else branch, sets Show_more_none and hides act_hos_details_more regardless of how long the text is. That explains why truncation never happens.

My fix is to defer the check to a ViewTreeObserver.OnPreDrawListener registered on the info TextView. By pre-draw time, layout has run, so the height reflects the real wrapped text. I remove the listener as soon as it fires so the decision is made once per bind. This matters because setMaxLines(4) itself triggers another layout, and re-running the check against the shortened height would be wrong. I return true so the current frame still draws. I could post a Runnable instead, but that doesn't strictly guarantee layout has happened. An OnGlobalLayoutListener would also work, but pre-draw fits the job.

One edge case: the listener fires asynchronously, so isShowMore is unset until then. The "more" click handler probably reads it and should still be checked. A test should verify that a multi-line message ends up with four max lines and the more button visible, and that a one-line message hides it.